The khutbah screen handles picking Malay, Tamil or English from the menu, but the menu never appears, so users cannot switch languages. It should show, with the current language already ticked. The listing's server address is also hard-coded, so the screen cannot be pointed at another server for testing without editing code.

Right now `onOptionsItemSelected` reacts to the three khutbah language items. Each branch reloads from page 1 only when the choice differs from `currentLanguage`, and it checks the chosen item. But nothing in the fragment inflates a menu, so those items never exist on screen. I will add `onCreateOptionsMenu` to inflate `R.menu.khutbah` and check the item that matches `currentLanguage`: "ms" maps to Malay, "ta" to Tamil, and anything else falls back to English. That way the tick is right the moment the menu first appears, not only after a selection. I still need to check that the fragment calls `setHasOptionsMenu(true)`; without it the callback never runs. `currentLanguage` must also be non-null by the time the menu is built.

The RestAdapter endpoint is a fixed string. I will read it from `System.getProperty("khutbah.api.url", …)` and fall back to an address constant on `KhutbahAPI`. This lets tests swap in a local server while production behaviour stays the same. It matches how the prayer-time download reads its endpoint, so the two stay consistent. Tests should cover two things: the checked menu item matches each language code, including the English fallback, and setting the property redirects the requests.